The UI tests keep spelling out framework lookups that the shared test base already covers. MainScreenTest fetches the application through RuntimeEnvironment every time it checks for a started service, and AccountTest opens shared preferences by hand. The wanted outcome is shorter, consistent tests that rely on the common test base, without changing what they assert.

MainScreenTest extends AppTestBase. It calls shadowOf(RuntimeEnvironment.getApplication()) three times: to assert that no service starts before a subscription exists, inside the polling loop that idles the main looper, and to read the START_NORMAL action. AccountTest already uses a `context` field from the base for preferences, so that field is probably the same application context Robolectric exposes. I will use it through shadowOf(context) and drop the RuntimeEnvironment import. I should still confirm `context` is the Application and not an Activity, because the shadowed started-service queue has to be the application's queue. Creating a new helper only for this one test would duplicate what the base already provides.

In the same pass, AccountTest's repeated getSharedPreferences("credential_state", 0) calls become a prefs("credential_state") helper on the base, which still needs adding or checking. The assertions do not change. The loop bound of 100 iterations with 20 ms sleeps stays as it is. The tests themselves are the check: the null assertion before subscribing and the START_NORMAL action afterwards should still pass against the same queue.